The dialog classes wrap every findViewById call in a cast the compiler reports as redundant, and some imports exist only for those casts. Clear this lint noise so the dialogs read cleanly and real warnings stand out, with no change in behaviour.

In DialogPenSize the close button lookup casts findViewById to Button only to call setOnClickListener, which View already provides. The Button import serves nothing else that I can see here. The TableLayout lookup is cast too, though the declared type of tl already fixes the generic return type. The other dialogs (pen type, tool type, pen color, project open, page background) show the same pattern, so I am cleaning them together.

My fix is to call setOnClickListener on the plain View for the close button and drop the Button import. For assignments I drop the cast and let inference choose the type from the declared variable. I am not changing the dismiss behaviour, the cols and rows values, or the table-building loop. A wrong layout type still fails, only at assignment now instead of at a visible cast. The build should compile with fewer warnings, and each dialog should still open, lay out its table and close.